The ad viewability tracker's field and constructor parameter names do not match what they hold. The string passed on to the visit request is called an ad id, the view timer is called device info, the report item is called inspector settings, and the exception handler is called timeout settings. The service class that sets up this tracker has the same kind of mislabelled fields. Anyone reading or changing the tracking flow is misled about what each value is. Names should describe their contents, and tracking behaviour must not change at all.

The tracker stores a string in a protected final field called adId. Its only use is as the first argument of eventReporter.startVisitRequest in AdvertiserMode. The service class keeps a field called apiKey, so this value is probably the API key handed through from setup and not an ad identifier. The ViewTimer field is called deviceInfo. It feeds position, start time, duration and timestamp into the measured, mute and pause requests, and it records buckets in quartile. The ReportItem is called inspectorSettings, and the ExceptionHandler passed to WebViewScriptInjector is called timeoutSettings. None of these names describes the type or the role, so a reader has to trace every use to learn what the value is.

The cause is naming alone. The logic is sound. I will rename each field to match its type and purpose: adId to apiKey, deviceInfo to viewTimer, inspectorSettings to reportItem, and timeoutSettings to errorHandler. The constructor parameters in both constructors get the same names, so the assignments read this.viewTimer = viewTimer and so on. Every read site changes with them, and the calls keep their argument order and values. That covers setTimer, getTimer, mute, pause, quartile, the two measured-request branches, startTagInspection and the visit request.

I could add accessors or comments that explain the old names. That would leave the misleading identifiers in place and add noise. Renaming is cheaper and fixes the problem where it starts. I am also not reshaping the constructor, even though it takes many parameters. Merging parameters would force changes in every caller and mix a behaviour-neutral cleanup with a design change.

The service class gets the same treatment, because that is where these objects are created and passed in. I will rename its fields the same way: adInitializer to requestQueue, bootstrapManager to requestHandler, sessionManager to errorReporter, storage to urlBuilder, paramsProvider to stateProvider, timerFactory to reportItem, and viewTrackingSink to percentBucketer. The field trackingSink keeps its name for now. The order in onBootstrapSuccess stays the same: set the config on both managers, send the broadcast, then notify the callback.

Java calls are positional, so callers of the tracker constructors need no edits. Field access is a different matter. apiKey is protected and viewTimer is package-private, so any subclass, or any class in the same package, that reads adId or deviceInfo by name will stop compiling. I still need to search for those uses, including in tests. The comment on the shorter constructor refers to setTimer, not to the field, so it stays accurate.

A pure rename is mostly checked by the compiler, but a few tests should pin down that nothing moved. In AdvertiserMode, startVisitRequest must receive exactly the string given to the constructor. getTimer must return the timer passed to setTimer. mute must send nothing when no timer is set. The measured and pause requests must carry the timer's position, start time, duration and timestamp in that order. startTagInspection must still hand the constructor's exception handler to the injector. If a swapped argument crept in while renaming, these tests would catch it.